Coroutine launches from activities and fragments get their scope through an unclear helper, `com.facebook.appevents.g_2.l`, which sits in an unrelated analytics package. The scope should come directly from the standard AndroidX lifecycle API. That makes the lifecycle tie obvious and drops the dependency on that package.

In DrawTogetherTaskRunnable, the socket setup case calls `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. It gets its scope from `g_2.l(drawTogetherActivity)`, and that is the only reason the file imports `com.facebook.appevents.g_2`. One sibling file assigns the result to an `androidx.lifecycle.q_2`, so the helper probably just returns the activity's lifecycle coroutine scope. Its name and package hide that. I'll call `LifecycleOwnerKt.getLifecycleScope(drawTogetherActivity)` instead and swap the import. Dispatcher, start mode and the `DrawTogetherSocketSetup` block stay the same. `b_2` is still imported for other uses.

I'm not wrapping the helper or keeping it as a shim. The stated aim is to stop reaching into that package, and the other call sites need the same swap anyway. Those are the click listener, the main activity callbacks, the drawing save lambda, StickerFragment, CustomDrawingView, and the Kotlin activity via `lifecycleScope`. For StickerFragment I should check whether it ought to use the view lifecycle owner. A test should check that socket setup still launches on IO and is cancelled when the activity is destroyed.